When an order is placed on the new review-order screen, a successful response can still crash the app if no payment method was ever set. The order has already gone through, so the confirmation flow should continue instead of crashing. Separately, the order-summary submit event currently fires on every place-order response, including failed ones, and should no longer be fired from the response handler.

Right now onPlaceOrderResponse hides the progress indicator, then calls this.viewModel.orderSummarySubmit() before it even checks whether placeOrdersDetails.order is present. That event therefore fires for failures as well as successes. I am dropping that call from the handler. Whether it still needs to happen elsewhere, such as at the point the order is submitted or only on success, I still need to check. In the success branch, the comment already says that a missing delivery date or payment method falls back to a default. But paymentMethod!! throws when it is null, while the delivery date already falls back to an empty string.

To match the delivery-date handling, I will pass a blank AvailablePaymentMethods("", "", false, "", false) when paymentMethod is null. That keeps the confirmation call's parameter type non-null without widening it. cartDetails!! stays as it is, because the comment states it must be set by now. A test should cover a successful response with a null paymentMethod and check that nothing crashes and the blank method is passed on. It should also confirm that orderSummarySubmit is no longer called from this handler.